The buyer list has a "拼命加载中" loading spinner that sometimes never goes away. This happens in the buyer list screen and in the team leader's buyers tab. It stays up after opening a buyer's profile and coming back with a result. It also stays up when there is no network, both for the list and for the search. A buyer's profile opened without network has the same problem. A stuck spinner blocks the screen, so the user has to leave the page. The spinner should always close, and failures should tell the user what went wrong.

In BuyerListFragment, loadConsumerList creates a loading dialog, shows it and stores it in loadingDialog. The success callback only dismisses it deep inside the branch where the response has "res" and the JSON parses. A response without "res", or a JSONException, leaves it showing. onFailure and onNetError are empty, so with no network the dialog is never dismissed and the user gets no message. The other request callback in the fragment, which I take to be the search, has the same pattern. Its click-listener wiring also calls buyerListAdapter.setOnItemClickListener without a null check. The comment there says it runs even when the result is empty, so an empty first result with no earlier adapter probably throws.

I think the stuck dialog after a return comes from overlapping loads. Coming back from BuyerInfoEditActivity with request code 300 probably starts a reload while another load may still be running, perhaps one from the resume. loadConsumerList then overwrites loadingDialog, the first dialog loses its only reference, and nothing can close it.

The fix has three parts. First, I dismiss at the very top of onSuccess, before any parsing, so every success path closes the dialog. Second, I make onFailure dismiss and show the message with T.showShort, and onNetError dismiss and show DialogUtils.createNoNetWorkDialog. Third, loadConsumerList dismisses any existing loadingDialog before it makes a new one. I could track in-flight requests or skip a reload while one runs, but that means extra state, and the caller probably expects the fresh list after an edit. Dismissing the old reference is the smallest change that leaves no dialog orphaned. I also add the null check on buyerListAdapter. BuyerInfoEditActivity needs the same offline handling, and that probably sits in files I still need to check.

For tests I want helpers in AppTestCase rather than repeating the code. offline() clears the active network on the shadow ConnectivityManager. loading() reports whether any shown ProgressDialog is still showing. That check is broader than reading a private "dialog" field through reflection, which is what SaleManageFragmentTest does now, so I switch that test to the helpers too.

In BuyerListActivityTest, the return test drives the activity through an ActivityController. It opens 陈明's profile, pauses and stops the list, delivers RESULT_OK for the profile intent, then restarts and resumes. It waits until the list is back and loading() is false. The offline test starts the list, asserts that no spinner is up, searches "刘" and asserts again. For the leader (user id 3), the test opens the buyers tab via rl_main_buyer, runs the same return flow on 杨磊, then goes offline, cycles the activity, and checks that both the reload and a search for "杨" leave no spinner. BuyerInfoEditActivityTest gets an offline profile check of the same kind.